The licence request classes talk to the HTTP layer through types and methods whose names say nothing: classes like b0_2 and d0_2, and calls like f(), a(), s() and i(). On top of that, every request's entry point is called execute2. This makes the request, response and client-setup code hard to read, review or change.

I'd like this code written against the ordinary, readable OkHttp API, and the entry point renamed to execute across the interface and all its implementations. Nothing about the requests should change: URLs, headers, JSON bodies, timeouts, status handling and results should all behave as they do now.

Today BaseLicenseRequest builds every call from types with opaque names. executeGet assembles the URL, appending a "?" when addQMark is set and then the output of buildQuery. It builds a request through a chain of s(url), c() and g(headers), finished with b(). It runs the request through client.a(request).execute() and stores f() as the status code before anything reads the body. executePostJson and executePutJson differ in i(body) versus j(body) and in that only executePostJson then calls setResult(result), and both parse a().string() into result. createHttpClient calls d, U and J with the same timeout, calls T with the socket factory and trust manager, and calls I with the hostname verifier. The surrounding code makes the meaning clear: f() is stored as the status, a() yields something with string() and contentType(), and i and j carry the request body. So each call maps one-to-one onto OkHttp's url, get, headers, post, put, build, newCall, code and body.

The need is readability rather than behaviour. Anyone touching the licence flow currently has to re-derive that mapping. The entry point name execute2 also has no meaning on its own, so I want it to be execute on LicenseRequest and in every implementation. The class comments that mention execute2 need updating too.

I'll rewrite the calls directly against Request.Builder, RequestBody, Response, MediaType, Headers and OkHttpClient.Builder rather than wrapping them in a small adapter that keeps the current call shape. An adapter would just move the unclear names one layer down. The direct form also lets the JSON media type string, the order of the status-before-body step, and the per-method verb stay visibly identical. RequestBody.create(mediaType, string) keeps the argument order the code already uses. For the three timeouts, the comment says one configured number is applied to all of them. Setting connect, write and read from config.getTimeout() keeps that true whatever the old letters meant individually.

There are some edge cases to keep in mind. executeGetBytes calls body() twice, once to keep it and once for contentType(). That is fine as long as nothing consumes the stream in between, and I'll keep it as is. statusCode is still never reset, so a failed execute leaves the earlier value in place, and the comments about that stay accurate. The socket factory is still only installed when a trust manager is present. createHttpClient will now declare IOException. Every caller has to compile against that, so I need to check that each call site sits inside a try that catches it. The call in CreateLicenseRequest's execute is inside a try, but I still need to confirm what that try catches.

The same translation applies outside this class. CreateLicenseRequest builds headers with Headers.Builder.add on one "name: value" line, and its sendRequest uses isSuccessful() where it used r(). ActivationDataRequest turns its map into headers with Headers.of. InitLicenseRequest and ActivateLicenseRequest only need the rename. Any remaining code that calls execute2 on a LicenseRequest will break and has to move to execute. The build has to depend on OkHttp directly, which still needs a look.

A test against a local HTTP stub should confirm several things:
- A GET with base "B" and profileId=7 goes to "B?profileId=7" and carries the given headers.
- POST and PUT send the JSON body with the "application/json; charset=utf-8" type under the right method.
- The status code is recorded even when the body is not valid JSON.
- The built client's connect, read and write timeouts all equal the configured seconds.
- The socket factory is left alone when no trust manager is configured.